The boolean that picks the audio companding law is named as if it forces mu-law (forceUlaw, useUaLaw), yet passing true actually selects A-law. Anyone reading the streaming interface or service would pass the wrong value. The names should say what true really does, across the remote interface, the service and the grabber, with no change in behaviour.

Today the value travels from the remote interface's startStreaming as forceUlaw_p. It is written into the parcel as 1 or 0 and read back. In the service it is stored in forceUlaw, but only when externalAudio is true. It then goes to grabber.start and on to initAudioEncoder as useUaLaw. There, true picks AV_CODEC_ID_PCM_ALAW and false picks AV_CODEC_ID_PCM_MULAW, which matches the method's own comment. So the code is right and the names are wrong: "Ulaw" reads as mu-law, and "UaLaw" is ambiguous at best. I could instead invert the condition so the old names become true. That would quietly flip the encoding for any caller that already passes true to get A-law, so I am renaming rather than changing the logic.

The rename has to be consistent. That covers the proxy, the stub, the abstract method, the service field and its comment, the service's implementation, and the grabber's parameters. The parcel still carries the same int in the same position under transaction code 2, so the wire format is unchanged. The AudioFrameUALaw type and audioUlawListener handle both laws and can keep their names. Calling code in other modules passes this argument by position, so it still compiles, but it probably deserves a look for misleading local names. A test should pin down that true yields the A-law encoder and false yields mu-law, and that the boolean survives a parcel round trip.